The adjust pagers disagree on where shared classes live. ColorTemperatureFilter, HueFilter and AdjustUtils are imported from packages that vary from file to file, such as adjustment, helper, effects and e7. They should resolve to one canonical location so the project compiles and stays consistent.

In this file, ColorTemperatureFilter and HueFilter come from adjustment and AdjustUtils comes from helper. AdjustFilter and ImageFilter already come from filter. The sibling pagers reference the same classes from other packages: adjustment, effects, effect, e7, model, f7, n7 and util. The likely settled home is the filter package for the four filter classes and adjust for AdjustUtils. Once the classes sit there, the stray imports here probably no longer resolve. I only change the import lines. Nothing in the body needs to change, because the simple class names stay the same.

The imports of PrimaryResourceIds and ResourceIds from app.resources stay unchanged here. One sibling moves its LayoutIds and ViewIds out of app.resources, so this file's app.resources imports probably need a look. The unseen remaining files need the same sweep. Compiling the whole module is the real check that every reference resolves.